Composable screens such as the PDF viewer write a layout node's composite key hash through a helper named Y_2.o in package B. The name gives no hint of its purpose, and some screens use a different helper for the same job. One clearly named shared helper is wanted, so the call sites read plainly and stay consistent.

In this screen, both the Box and the Row node setup check `k.inserting` or compare `k.rememberedValue()` against the hash. When the node is new or the hash differs, they call `Y_2.o(hash, k, hash, setHash)` with `ComposeUiNode`'s composite-key-hash setter. Nothing about `Y_2.o` tells a reader it applies the composite key hash. Other screens do the same job through `Y_2.o`, and `PickerButtons` uses `NodeUpdates.applyKeyHash`. So one operation goes by two unrelated names.

I want to move every caller to one helper, `CompositionHelpers.applyCompositeKeyHash`, in a `helpers` package. That is better than adopting one of the existing names, because neither `B.Y_2` nor `composeutil.NodeUpdates` reads well. The helper should keep the same argument order so each call site changes only its name. The guarding condition stays exactly as it is, so behaviour should not change. The helper itself still needs to be checked for equivalence with `Y_2.o`. The medical record screens, the dialog and the picker also have to move, and any remaining `Y_2.o` and `applyKeyHash` references need a search. A test should confirm that the hash is written on insertion and again only when the remembered value differs.